The course widget card exposes its content through one-off setter functions: course title, classroom, modality, teacher, absences, final grade and final average. That reads awkwardly from Kotlin callers and makes the card harder to work with. The card should expose these values as assignable properties, so callers set and read them like ordinary fields. The adapter that fills the cards must keep showing exactly the same content. Only the way the values are handed to the card should change.

Right now `onBindViewHolder` in `CourseWidgetCardAdapter` fills each card by calling setter methods on `holder.bind().coursesWidgetCard`: `setCourseTitle`, `setClassroom`, `setModality`, `setTeacher`, `setAbsences`, `setFinalGrade` and `setFinalAverage`. Each one gets either an `?: ""` fallback string or, for the teacher, the bold-title `spannable`. I am changing the card view so these become Kotlin properties with custom setters that push the value into its binding. Call sites then become plain assignments such as `courseTitle = ...` and `teacher = spannable`.

I prefer real properties to keeping the `setX` functions and adding extension properties on top. Keeping both would leave two ways to do the same thing, and a property named `courseTitle` next to a function named `setCourseTitle` can clash on the JVM signature. So the old functions go away and the card class is reworked in the same step. That also means every other caller of those setters, including layouts or data-binding expressions if any use them, probably needs updating, and I still need to search the project for them. The teacher property must accept a `CharSequence`/`Spannable` rather than a `String`, or the bold span is lost. The others stay string-typed so the `?: ""` fallbacks keep compiling.

The values passed in are the same as before; I am not altering which item fields feed which property in this change. A test or a quick UI check should confirm that title, teacher span, absences and final grades still render as before. It should also confirm that the show-more toggle through `binding.showMore` is unaffected.